This magnifier factory still calls the empty modifier and the density pixel conversion by names that other files no longer use, so it falls out of step with them. It should use the shared names and keep returning the same modifiers and packed pixel sizes.

Today one branch of the factory returns EmptyModifier.INSTANCE. The default branch reads width and height from the packed value with PointerRect, turns each into pixels through density.toPx, and packs them into a long. The comment says the height is masked to 32 bits so a negative value cannot spill into the width, giving (10 << 32) | 20 for 10 px by 20 px. Other files are moving to ModifierCompanion.INSTANCE, roundToPx and kotlin.Unit, so this file has to follow or it will stop matching its neighbours.

The fix is a matter of names, not logic. The empty-modifier return becomes ModifierCompanion.INSTANCE, and both toPx calls become roundToPx. I also import kotlin.Unit, as the other files do. I should still check that roundToPx returns the same integer type with the same rounding. The results go straight into long widthPx and heightPx, so a float-returning method would not fit, and a different rounding rule would shift sizes by a pixel. The packing and masking must stay untouched. A test should pin the 10 by 20 packing, a fractional size to show how it rounds, and the early branch returning the companion modifier.